When the gateway answers without a status line, or cuts the connection before sending one, SendSMS.sendSMS can hand back null or an empty result, and callers take the message as sent. Both cases should fail with an SMSClientException so a lost message is reported. We need a test to pin this down.

Right now sendSMS treats an IOException whose message is "Connection reset" as success and returns reply as it stands, even when nothing was parsed yet. A response body with no recognisable status also falls through and returns reply, which is probably still null. The fix in SendSMS is to return on a reset only when reply is non-null, and to throw "(sendSMS@SendSMS) No status from server" when reply is null after the read. I will also close the reader in a finally block. Both cases need a real socket peer to test, because a mocked URLConnection would not reproduce a true reset.

In this test-support file I am adding a static helper, answering(body). It binds a ServerSocket on loopback with port 0 and runs a daemon thread that reads request headers up to the blank line. When body is null, the thread sets SO_LINGER to 0 so the close sends an RST. Otherwise it writes an HTTP/1.0 200 response with the body. The helper returns the port. The loop keeps accepting and swallows exceptions, so retries do not hang. The test should check that the bare body gives the no-status message, that the reset gives "Connection reset", and that the URL is restored afterwards.